In the watch-top adapter, the local variables used to compute the small preview chart's reference line are misleadingly named: the price sits in a variable called yValue, and the one-day change in one called referenceValue. This makes the arithmetic hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

When an item has line data, the code reads item.getPrice() into yValue and item.getChange1D() into referenceValue, each inside its own try/catch that leaves the value at 0 if the getter throws. It then computes referValue as yValue minus referenceValue and passes that to ChartUltils.setupSmallChart. The name referenceValue is especially confusing because the result is also a reference value, so the subtraction reads as "reference minus reference". The existing comments already describe the operands as price and one-day change, for example price 105 with change 5 giving 100.

I'm renaming the locals to price and change so the code matches those comments. This is purely local. The try/catch fallbacks, the zero defaults, the referValue name and the calls to setupSmallChart, setData and invalidate all stay the same. A test, if one is wanted, should confirm that referValue still equals price minus change. It should also confirm it falls back to price alone, to minus the change, or to zero when a getter throws.